The game initializer no longer builds against the reorganized shared modules. Progress wake locks, key mapping, key events, the integer cache, the theme and image loader holders, the event bus, feature sets and config holders have all been moved or renamed, and this class still points at the old packages, classes and fields. Startup needs to compile and run again against the current modules, with the same staged behaviour: the same progress steps and labels, the same key table and bindings, the same integer cache contents, and the same reset and reload behaviour when the config or orientation changes.

GameInitializer runs startup in stages chosen by the event code. On the first pass it fills the key table, binds the game keys, queues the motion gesture layers, and touches the theme and image loader. On the ready code it fills the integer cache and warms the geometry, angle and shape tables. It then checks whether the config key or the orientation feature changed and, if so, resets the theme, the image loader, the event bus queue and the image caches. Once, on the first call, it loads the option groups into the options store. Every stage reports progress through a wake lock.

All of this reaches into modules that have since moved. The wake lock is now in progress, reached through WakeLocks.INSTANCE. Key combos are now KeyEvent objects kept in keyTable.table. The key map type is now KeyMapping, read from the mapping's keyMapping field. ThemeHolder exposes theme and gl, so there is no separate image loader holder. The event bus keeps its pending items in items, which reports size. The config key is typed as Feature, and the input and graphics options are read from a single FeatureSet. Logger has moved to logging. Other loaders, such as the image animation and the loading screen, are being moved onto these names, such as WakeLocks.INSTANCE, ThemeHolder.theme and FeatureSet.INSTANCE, so the right move is to retarget this class onto the same API rather than add compatibility shims in the old packages.

The behaviour has to stay the same, so I am only changing references and leaving the logic alone. The integer cache is the part that needs the most care. Its counters become cacheUpper and cacheLowerBound and its array becomes cache, but the layout stays as it is: value v from 0 to 720 sits at index v + 500, index i below 500 holds -i, only the entries each bound has not reached yet are built, and the bounds are then set to 721 and 500. The guard still tests cacheUpper < 721 or cacheLowerBound < 500. I need to check that the renamed fields mean the same thing. Probably cacheLowerBound counts filled negative slots the way negativeCount did, but that still needs a look.

The feature checks now ask featureHandler.eventBus.contains(configKey) where they used to ask the features collection. I should confirm that this collection really holds changed features, because otherwise both config checks quietly go false and nothing ever resets. The gesture trace becomes Debug.log with ActionIds.instance, and the motion gesture object whose shadow layer is read is now ActionIds.instance. Its layer fields are probably unchanged, but that needs checking. The keyBindings local inside the synchronized block is unused. It now just reads the mapping a second time, which does no harm.

The rule that tasks[2] starts only when nothing is waiting on the bus now depends on items.size == 0, and the start-code branch still clears the bus before tasks[2] runs, so the loading screens it posts are not dropped. The progress labels and weights stay exactly as they are. Other files that used the old names, such as the image animation and the loading screen, are being moved to the same API alongside this one.

Tests should pin down the following. Every keyTable.table[row][column] holds an event for its own row and column. The integer cache maps 7 to index 507 and -3 to index 3, and its bounds end at 721 and 500. A changed config on the start code empties the bus and the image caches. tasks[2] starts only when the bus is empty. The options store gets the "Orientation Sensor Input" group exactly once.